There is no way today to bring a stored surface back as a grid. A surface is kept as a table in the program's database, with x, y and the value in its first three columns. Charts and the contouring task need it as a regular grid of the chosen cell width and height, covering the points' extent, so it can be drawn as coloured cells. Each cell should hold the mean of the points that fall in it. Empty cells should stay undefined, or, when asked, take the value of the nearest filled cell in the same row. A surface name with no stored table should fail with that name as the error message.

ChartUtils can already hand a grid table over to be contoured through render, but nothing turns a stored table of scattered x, y, value rows into a regular grid. The new drawable for gridded surfaces needs its origin, its cell sizes and a float array in which row r, column c sits at minX + c·dx, minY + r·dy. So I am adding a loader next to render. It opens the named table from AppContext3's data source and throws a FileNotFoundException carrying the name when the table is missing. That fits the new test, which expects ContourGenerator to fail with an empty message once its reference grid name is emptied. The loader takes dy before dx, so callers have to watch the argument order.

The loader makes one pass over the rows to find the extent. It sizes the grid as one plus the rounded span divided by the cell size, which keeps cell centres on the points' own coordinates. A second pass snaps each point to its nearest cell, adding up values and counts. Cells that receive points get the mean, and the rest get NaN. An empty table gives zero rows and zero columns, and the grid's getColumnCount already handles a zero-length array. Whether anything downstream copes with a zero-sized grid still needs a look.

For filling, I search outward along the row only, trying the left neighbour before the right at each distance, so ties go left. The search checks counts, not values, so a filled gap never feeds another gap: each empty cell takes its value from the nearest cell that held real points. A row with no points stays all NaN. A full two-dimensional nearest-neighbour search would be smoother, but the row search is simpler and enough for now. Tests should pin down the cell means, the NaN cells when fill is off, the left-first tie, a row with no points, and the missing-name message.